Across the app, view lookups still cast the result of findViewById explicitly, for example casting to FrameLayout, ImageButton or RecyclerView in BackgroundFragment's onCreateView. These casts are redundant, since the lookup already returns the type the variable expects. They clutter the code and trigger lint warnings. We want these redundant casts gone everywhere without changing how any screen behaves.

In onCreateView, BackgroundFragment inflates background_fragment and fills sponsoredLayout, editLayout, thumbnailList, galleryButton, previewImage, cancelButton and saveButton. Each lookup is written as a cast on view.findViewById. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. I am assuming the project already targets such an SDK, and the plain assignments will show that when they compile. Dropping the casts keeps the same checks at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, so behavior is unchanged.

The same cleanup belongs in the other places that follow this pattern: ViewClickListener, TaskRunnable, the adapters' view holders, ClickRouter and CutEraserFragment. The one spot to leave alone is where the cast is not to the target type. In ClickRouter, a TouchImageView cast is assigned to an AppCompatImageView variable, so I keep that cast and drop only the redundant ones. No behavior changes, so no new test is needed. A build with lint and a quick open of each affected screen or dialog should do.